A reviewer account (is_sh 2) can open a live anchor from the room tab's anchor list, but the live room has no test coverage. The treasure box in a live room also seems not to count down: its popup and the channel list's timers do not react to the app's one-second tick. We need the box countdown and the channel list timers to run on that tick again. We also need tests showing that opening a live anchor plays their stream and counts the viewer on the server, that the tip button shows the anchor's tip menu, and that the treasure box counts down and then shows its reward.

Today the room-tab tests in LiveHubTest only reach the hub pages inside MessageChannelFragment, through openMain and page. Nothing goes past the anchor list into the live room itself. When I read the countdown code, CountdownFragment.onCountEvent and the timer holder in ChannelAdapter both subscribe to Placeholder from app.recharge.adapter. The app's one-second heartbeat posts com.base.common.event.timer.TickEvent. So those subscribers probably never fire, and the box popup would stay frozen on its first value. The fix is to make both subscribe to TickEvent. Any other subscriber still bound to Placeholder needs a look too.

I want the tests to get into the live room the way a user does, not by building a MessageChannelActivity Intent by hand the way RoomUserCardTest does for group rooms. That way the test checks the Intent the anchor list really sends. The path is: open main as a reviewer, tap maintab_room, wait for AnchorCategoryFragment2, take its LiveAnchorFragment child, and wait for anchors to load. Then I lay out the decor view and tap the first row. The row accepts one tap per second, and the shadowed clock in this package starts near zero, so I idle the main looper for a second before tapping. The main activity may start other screens first, such as offers. I drain every started Intent and keep the last one whose component is the class I want, and assert that one was found.

The player needs a stream it can play. Before building the room, I register the anchor's getM3u8() URL with ShadowMediaPlayer: a 600000 ms duration and 0 preparation delay, so it is ready at once. Popups open as PopActivityGray with the fragment class named in the Intent. I build that activity from the last started Intent and read currentFragment. If a popup is already open, I destroy it first. Teardown has to destroy the popup, then the room, then the main screen, before chat.close.

ChatTestSupport.waitFor also needs to change. With this package instrumented, System.currentTimeMillis is Robolectric's clock, and idle() does not move it, so a deadline of "now plus 10 s" might never pass. It will count rounds instead and fail after a little over 2000. The existing sleep between rounds keeps that at 10 seconds or more.

The tests should pin down the following. In the first, the player reaches VideoView.STATE_PLAYING, and the stub server's room for the anchor's room id lists my user as inside. The player is a PlayerConfig sitting in remote_preview_layout. In the second, tapping img_radio opens LiveTipFragment, which shows "Say my name" for 10 and "Sing a song" for 50. In the third, one posted TickEvent makes img_box visible. Tapping it opens CountdownFragment showing "59s". After 59 more ticks the popup is finishing, and it has started a RewardFragment that reads "Reward: 10". The tip and reward values probably come from the stub server's fixtures, so those need checking.

One edge case is event delivery: ticks are posted through EventBus on the test thread, and subscribers use ThreadMode.MAIN, so I idle the main looper after posting before asserting. Posting all 59 ticks and then idling once should still deliver each one in order.